Loose-folder assets are resolved under the root case-insensitively in two places: once when opening a single file, and again when finding the directory a listing prefix ends in. The two walks are near copies and can drift, so a path could resolve differently for a lookup than for a listing. I want one resolution rule for both, so that the components of a key are matched the same way whether a file is opened or a prefix is listed.

Today the file lookup first tries the exact path. If that is not a file, it walks each component of the key from `root`, and for each part takes the first listed name that equals it ignoring case. At the end it returns the result only if it is a file. The listing code, when its prefix has a parent directory, calls `locateDir`. That is a second walk of the same shape, but it insists that the exact entry and each case-insensitive candidate are directories. The logic is duplicated, and a fix to one walk would not reach the other.

I'll pull the walk out of the file lookup into a private `find(key)` that returns whatever file or folder it reaches, or null. The lookup keeps its behaviour by checking `at != null && at.isFile()` on the result. The listing calls `find(parent)` in place of `locateDir`, and `locateDir` goes away. I am keeping the walk the file lookup already had instead of keeping `locateDir`, because the lookup is the main path and its matching rule is the one callers rely on.

The edge case is a parent that resolves to a file, or an intermediate component that is a file. `locateDir` rejected those. `find` may return a plain file, which is then handed to `walk`. I still need to check that `walk` copes with that, probably because listing a file gives no entries, so the result is just an empty list. Tests should cover mixed-case keys for both lookup and listing, a missing component giving null, and a prefix whose parent is a file giving an empty listing.